The promotion class everyone calls `DeviceChecker` doesn't check devices. Callers use it for ad-removal status, the gift list, icon cache paths, referrer suffixes and opening the market. The name misleads readers. Give it a name that matches its promotion role across the app, with no change in behavior.

In CpuCoolActivity, onCreate sets adEnabled from the negation of `DeviceChecker.isAdRemoved(this)`. Other screens lean on the same class too. MemoryCleanActivity uses it for showAdLayout. RateDialogFragment pulls gifts, iconCacheDir, isGiftOnly, getReferrerSuffix and openMarket from it. CompletedActivity and MemoryCleanActivity2 call `check`, and AppCleaner and UpdateClickListener call openMarket. All of this is promotion and ad logic, so "DeviceChecker" names the wrong job. I'm going with `PromotionHelper` in the same `promotion` package instead of splitting the class up. That keeps it a pure rename with identical semantics.

This only works if every reference moves at once. That means imports, static field reads like `TAG`, `gifts`, `apUrl` and `iconCacheDir`, and calls from both Kotlin and Java. While I'm in RateDialogFragment, I'll drop the unused local `apUrl` reads. Anything that names the class as a string, such as manifest entries or reflection, still needs a look. A successful build plus a check that the ad-removal gating in CpuCoolActivity behaves the same is the test that matters.